The repeat-after-me tests are the only ones that can drive a recording. The fake microphone, the way to reach the first repeat slide of the graded CHI-Basic course, and the helpers that press the record button, read its state and return the grade picture are all private to that one test class. A new test now needs to make a real recording and follow what happens to the file once the learner moves on: it should upload at once on Wi-Fi and wait in a queue off Wi-Fi. These recording steps should be shared by every learning-screen test, so nobody copies them.

Today RepeatTest holds all of this. A private static volatile byte, voice, starts at 40. A @Before method installs a ShadowAudioRecord source that sleeps 20 ms per read and fills the buffer with that byte. Next to it sit private static helpers. repeatSlide taps the first CHI-Basic chapter, opens slide A0 at index 2 and plays until btn_record is shown. press dispatches an ACTION_DOWN to btn_record. state reads tv_state. record clears img_score, presses, plays 1500 ms, checks "Recording…", presses again and waits for "Scored" plus a drawable, then returns the drawable's resource id. The new recording-upload test needs the same sequence to produce a file and then tap Next. It cannot reach any of these because they are private to a sibling class.

I am moving them up into LearnBase, the shared base both classes extend, as package-visible static helpers. They are already static, so they need no instance state. Copying them into the new test would give two fake microphones that can drift apart. A separate helper class would also work, but LearnBase already holds the neighbouring steps (tapRow, chapterList, learn, play), and these helpers depend on them.

The microphone setup becomes a static method, hearSteadyVoice, that sets voice to 40 and installs the source. Setting it inside the method matters. RepeatTest probably sets voice to 0 in some tests to make silence. Now that the field is shared, a silence left over from an earlier test would carry into the next one unless each setup puts it back. The field stays volatile because the audio source reads it on the recorder's thread. RepeatTest's @Before keeps its name and just calls hearSteadyVoice, so its tests keep working. Any references it has to voice, state or press now resolve to the inherited members. Its imports for MotionEvent, ImageView, ShadowAudioRecord and Arrays go away. LearnBase gains the MotionEvent, ShadowAudioRecord and Arrays imports plus a static assertEquals for the check inside record.

To test this, RepeatTest should pass unchanged, which shows the move kept the behaviour. RecordingUploadTest then calls hearSteadyVoice, grants RECORD_AUDIO, and uses repeatSlide and record to get a real file from the audio layout. It taps Next, then checks two cases. On Wi-Fi, the file store receives the same bytes under the chapter and user key, the local file is deleted and nothing is queued. Off Wi-Fi, exactly one AudioMaterial entry stays queued until Wi-Fi arrives.